The listening game fragment is built on a project-local base fragment and a compat dialog builder, not on the standard support-library types. The quiz fragment, the pager adapter and the main and games screens are also moving to those standard types. This fragment should do the same, so the whole app uses one consistent set of Fragment and AlertDialog types. That keeps the pager able to host it and the result dialog working as before.

ListenGameFragment currently extends BaseFragment. At the end of a round it builds its result dialog with AlertDialogCompat.Builder, non-cancelable, with an icon and a "Your Score: … /20" title. The pager adapter is becoming a FragmentPagerAdapter whose getItem returns android.support.v4.app.Fragment, and it constructs ListenGameFragment at position 0. So this class has to be a support Fragment, or it no longer fits that return type. The quiz fragment is making the same switch. I will extend android.support.v4.app.Fragment directly instead of keeping BaseFragment as a thin shim, because nothing else is meant to depend on it.

For the dialog I will use android.support.v7.app.AlertDialog.Builder, as MainActivity and GamesActivity now do. The calls here already use the standard names (setIcon, setTitle, setCancelable), so only the builder type and the imports change. I still need to check whether anything in this fragment relied on a BaseFragment-only member. A check should confirm that the pager still shows this fragment at position 0 and that the result dialog still cannot be dismissed by tapping outside it.